On the pay centre screen, typing a partial amount such as a lone "." into the amount field crashes the app. Separately, when the payment requests fail, nothing tells the driver. That covers a network error, a non-200 response, and a server result code that isn't success. The screen just sits there. A partial amount should simply count as no amount, and every failed request should show the matching error message so the driver knows what went wrong.

In the amount watcher, `onTextChanged` resets `selectedAmount` to 0 and then calls `Double.parseDouble` on any non-empty text. Input like "." passes `StringUtils.isNotEmpty` but throws `NumberFormatException`, and that kills the activity. I'll catch that exception and leave `selectedAmount` at the 0 it was just reset to. That treats the partial entry as no amount, which matches what the watcher already does for empty text. I'd rather do this than filter keystrokes, because the watcher runs on every change and a partial number is a normal intermediate state.

Both payment callbacks have empty `onFailure` bodies. A non-200 status calls `onFailure(null, null)`, so those failures disappear too. The success branches only act when the body's code indicates success and have no else. I'll add an else that toasts `ErrorMessages.getMessage` for `normalBody.code`, and have `onFailure` toast the message for -100, the same as the message screen's handlers. Because the non-200 path goes through `onFailure`, it picks up the toast automatically. I'll update the stale comment that says this path shows nothing. Null `Call` and `Throwable` arguments are fine since `onFailure` doesn't read them.

Related screens need the same parse guarding, and their formatters should use US symbols so that formatting and re-parsing works in any locale. Tests should check that "." leaves `selectedAmount` at 0 without crashing. They should also check that a non-zero body code, a non-200 status and a transport failure each produce a toast on both requests.